When a question's answer (or question text) contains a dollar sign, answering it correctly fails: the announcement messages break instead of showing the text as written. Any characters should be allowed in questions and answers. Separately, a question whose reward is "none" should give no reward, not send "none" to the console as a command.

In AnswerCMD, a correct answer builds the youGuessed and someoneGuessed messages with String.replaceAll, and Events does the same for newQuestion. replaceAll treats its replacement as a regex replacement string, so a `$` in the question or answer is read as a group reference. An answer like "b$2" makes the someoneGuessed message throw, because the pattern has no group 2. Since these are literal placeholder swaps, I'll use String.replace for %question% and %answer%. It does plain substitution and needs no escaping, so it is better than wrapping values in Matcher.quoteReplacement. %newline% and %player% keep replaceAll. Player names probably never contain `$`, but that may deserve a look later.

While I'm here, the reward "none" is currently dispatched to the console as a command. I'll skip dispatch when the reward equals "none", ignoring case. In the test, I'll change Q2's answer to "b$2" and answer with "B$2". The test should confirm that the correct answer succeeds, that matching ignores case, and that the question is then removed.